The fragment that edits the shared parent info headings has a generic name that sounds like it displays parent info instead of defining its structure. It should be renamed so the name says what it does. The admin "Create Structure" menu entry must keep opening that same screen.

The admin home screen handles the ParentInfo_Create_Structure menu item by instantiating ParentInfoFragment. It adds that fragment to fragmentlayout_for_fragment_admin under the tag "ParentInfo_CreateStructure" and sets the title to Create_Structure. That fragment edits the list of parent info headings: published rows are locked, and later rows can be renamed, deleted or added. The name ParentInfoFragment hides this and is easy to confuse with whatever backs the ParentInfo_View item. I am renaming the class and its constructor to ParentInfoStructureFragment and keeping the file with it.

The only change in this activity is the constructor call. The transaction, the back-stack handling, the fragment tag and the title stay as they are. Any code that looks the fragment up by its tag therefore still works. I still need to search the project for other references to the old class name, such as imports, layouts or other activities, because anything missed will fail to compile. There is nothing new to test. A quick check should confirm that the menu item still opens the heading editor with the right title and that back navigation works.